The reward-rank repository is written against single-letter types and methods (c_2, b_2, f_2, and a method named b) whose meaning can't be read from the code. The same b call means "run a side effect" in one place and "drop non-matching items" in another, so a reader cannot tell which step filters and which mutates the view model. Please express the contribute and receive-gift rank fetches in plain RxJava terms, with the same behaviour: appending pages, replacing and renumbering page 1, and filling the period list, so the code can be read and maintained alongside the rest of the app.

Today each fetch method in RewardRankRepository returns a c_2 built from RewardRankApi.requestRank and chains .b(...) calls. Which step does what depends only on the argument type. A b_2 argument is a side-effect callback with a void call(Object). An f_2 argument is a predicate whose call returns rewardRankResponse.success. So fetchContributeRankWithPeriods and fetchReceiveRankWithPeriods run a period-filling callback, then a success check, then RankUsersReplacer. The paging variants run only RankUsersAppender. The behaviour is sensible, but a reader has to work out from the argument type that b is sometimes a filter and sometimes a pass-through hook. That is the whole problem.

I read c_2 as rx.Observable, b_2 as rx.functions.Action1 and f_2 as rx.functions.Func1. The call shapes match those exactly, and the neighbouring WebViewInteractor, DaShangNetManager and WelcomeRepository are being moved to the same names. So I change the imports and the return types to Observable<RewardRankResponse>. Every .b taking an Action1 becomes doOnNext, and the ones taking a Func1 become filter. RankUsersReplacer and RankUsersAppender now implement Action1. I also considered wrapping the opaque names in local helper types to keep churn low. I'm not doing that, because it would add a layer the other files don't have and would still hide the filter-versus-side-effect difference. Using the real operator names is what makes that difference visible.

I'm keeping the raw Action1 and Func1 and the casts from Object inside call. Adding generics would be nicer, but it is a separate change, and the raw filter only costs an unchecked warning. The bodies stay as they are. The period step still fills the list only while channels is empty, and the appender still numbers on from the users already in the view model.

The ordering matters for edge cases, and I keep it as it is. The period callback sits before the filter, so it runs on every response, including unsuccessful ones. Whatever guard is inside that callback is the only protection there. The filter on success sits before RankUsersReplacer, so a failed page-1 response never clears or renumbers the current list. The paging fetches have no filter, so RankUsersAppender sees every response and has to cope with failures itself. I'm not changing that here, but I want to keep it in mind rather than assume it is covered.

This only compiles if RewardRankApi.requestRank already returns rx.Observable. That probably changes alongside, but I still need to check it. Every caller of the four fetch methods also has to accept Observable and subscribe with the Rx name instead of f(), the way WebViewInteractor now calls subscribe(). A search for any remaining d.c imports among the rank screens would catch leftovers.

A test should pin down the observable effects. Loading page 1 replaces the users and numbers them from 1. A later page appends, and its numbering continues from the existing count. An unsuccessful page-1 response leaves the existing users untouched. Loading page 1 twice does not duplicate the period list. Each of these should run for both ContributeRankViewModel and ReceiveGiftRankViewModel, using a stubbed requestRank that emits a prepared RewardRankResponse.